The bitrate list adapter, along with the format, saved-audio and video adapters, is written against names that are not the public RecyclerView API. It extends RecyclerView.g, overrides u, w and e, calls j(), and uses RecyclerView.d0 and androidx.annotation.h0. Against the real androidx libraries these classes don't compile, and readers can't tell which callback is which. The adapters should use the standard RecyclerView and Glide API so the project builds and reads normally. Behaviour must stay the same: the same rows, selection highlighting, click positions and item counts.

BitrateAdapter currently extends RecyclerView.g and overrides three methods with unclear names. The method u(holder, position) fills each row: it sets the text, colour and radio icon depending on compact and selectedPosition. The method w(parent, viewType) inflates R.layout.item_format. The method e() returns either compactBitrates.length or the full bitrates length. The @h0 annotation marks non-null parameters. The view holder extends RecyclerView.d0. None of these names exist in the androidx RecyclerView we compile against, so the class cannot build. The three overrides are really onBindViewHolder, onCreateViewHolder and getItemCount, the holder base is RecyclerView.ViewHolder, and the annotation is @NonNull.

The call j() needs the most care because it means two different things. Inside the adapter, in both branches of setSelectedPosition, it comes right after selectedPosition is updated, so it is notifyDataSetChanged(). Inside BitrateViewHolder.onItemClicked, the result goes to listener.onBitrateSelected as an int, so it is getAdapterPosition(). A blind search-and-replace of j() would break one of the two. I'll map each call by the class it sits in. The sibling adapters have the same split: AudioFormatAdapter, SavedAudioAdapter and VideoAdapter call j() from setters and from holder click handlers, including the long-click and more-button handlers.

I'm renaming only. Collapsing the two identical branches of setSelectedPosition, or swapping notifyDataSetChanged for finer-grained notifications, could be tidier, but it would change behaviour in a pure API cleanup. The compact list is not a prefix of the full list, so index semantics must survive exactly. The same goes for VideoAdapter's Glide chain. There, b.D(context).d(uri).o().E0(placeholder).q1(view) becomes Glide.with(context).load(uri).centerCrop().placeholder(R.drawable.ic_music).into(holder.thumbnail). It keeps the existing null check on getMimeType(). Other files in the project likely hold similar references and still need a look before the build is clean.

A test should check three things. First, getItemCount returns the compact length in compact mode and the full length otherwise. Second, binding a position marks only selectedPosition as checked, and a recycled holder is fully reset. Third, a row click reports that row's adapter position to onBitrateSelected without changing the selection by itself. A compile check against the real androidx and Glide artifacts also confirms that each @Override now lines up with a real superclass method.